The recipe voting dialog loses its pending vote lookup when it is stopped, for example when the app goes to the background while the vote is loading. Coming back leaves the dialog stuck without the user's existing vote. The lookup should resume when the dialog becomes visible again.

Right now onStop in RecipeVotingDialogFragment calls recipeController.cancelAllRequests() to cancel the pending vote lookup. Nothing requests it again, so if the dialog stops mid-load and later restarts, the progress view probably stays visible and the stored vote never arrives. I'll use the progress view's visibility as the signal that a lookup is still outstanding. If it is VISIBLE at stop time, I'll set a boolean field before cancelling. In onStart, if that field is set, I'll clear it and call recipeController.getRecipeVote(this, recipeId) again.

This keeps the cancellation in onStop and avoids re-fetching on every start, so a dialog that already shows the vote isn't reloaded. The field isn't saved in instance state, so after recreation whatever path does the initial request has to cover it. That still needs a look. A test should stop the dialog while progress is visible, start it again, and verify getRecipeVote is called exactly once. When progress was hidden at stop time, it should verify no new call is made.